In PlayerScreenContent, the local flag that records whether the UI is running on a TV is named `isTvCache`. That name suggests a cached or memoized value, but it is only a plain read of `LocalUiType.current` on each composition. Readers may assume there is caching or staleness to worry about, and it makes the focus-capture logic harder to follow. The flag should get a name that says what it is, with player controls and focus behaviour staying exactly as they are today.

Right now `isTvCache` is assigned directly from `LocalUiType.current == UiType.TV` inside the composable, with no remember and no caching. It is read in four places. It is one of the keys of the `remember` that builds `setControlsVisibleWithFocusPoint`. Inside that lambda it gates `captureFocus` together with `requestFocus` and `!replayControlsEnabled`. It is checked in the player's `visibilityChanged` callback before focus is forced back onto the controls. It is also the condition in `modifyIf` that attaches the DirectionDown key handler. The "Cache" suffix is misleading in every one of these places.

I'll rename it to `isTv` and update all four reads. I could also wrap the lookup in `remember`, which would make the old name true. That would only add a stale-value risk for something composition locals already provide cheaply, and the `remember` key list already tracks the value, so a plain local is correct. I'm keeping the local rather than inlining `LocalUiType.current == UiType.TV` at each call site, because the lambda's key list needs a single named value and repeating the comparison would be noisy.

The value is unchanged, so behaviour should be identical. The only thing to watch is that every use gets renamed, so that the lambda's captured value and its `remember` key stay the same variable. The compiler catches any use I miss. No other file needs to change, and an existing focus or visibility test, if there is one, should keep passing without edits.